The loading dialog's frame animation starts running as soon as the dialog is built, before it is ever shown, so it wastes work on a dialog nobody can see. The animation should run only while the dialog is actually on screen.

Right now the builder creates the animator with FrameAnimator.getInstance(R.array.loading, 20).createAnimation(imageViewLoading) when showProgress is set, and then calls dialog.animator.start() straight away. The dialog also overrides onStart, whose comment says it restarts the animation after a dismiss, and the builder comment says onStop stops it. So the animation is already running between build and the first show, and if the dialog is built but never shown it may keep cycling frames with nothing stopping it. The lifecycle hooks already cover the visible period, so the eager start in the builder is the odd one out.

I will drop the start call from the builder and let onStart alone begin the animation on every show, with onStop ending it. I will update both comments to match. I still need to confirm that onStart checks whether animator is null, because dialogs built without showProgress never get one. A test should check that a freshly built dialog is not animating, that show starts the animation, and that dismiss stops it.